The navigation input model stores whether an entry is the start, the destination or an intermediate stop in its first/last marker. It is the only field here reached through a method call, isFirstLast(). Its siblings title, geopoint and searchObjectModel are read and written as plain properties. The model should expose this marker as an ordinary property too, so Kotlin callers use one style. The adapter for navigation input must keep behaving as it does now: the same icons, the same route calculation calls and the same title resets.

The adapter reads the marker on each entry at several points. It reads it in binding to pick the background of subTitle, with ic_flag for 2, circle_dot for 1 and something else for intermediate stops. It reads it again in binding to decide whether to call calculateFromNavigation for the start, or to start the destination calculation with or without via points. setFromData uses it to find the first start entry, setToData uses it to find the destination entry, and clearData uses it to reset titles to etfrom, to_location or add_stop. Every one of these reads calls isFirstLast(). The model's other fields are plain properties.

The need comes from the model. I am turning the marker into a real Kotlin property, probably a var of type Int named isFirstLast. Once it is a property, Kotlin callers can no longer call it as a function. Kotlin only maps an "is"-prefixed getter onto property syntax when the type is Boolean, so an Int marker behind a function could never be read like its sibling fields. The fix that fits is a property, with every Kotlin call site switched to plain access.

I could rename the field to something like position or kind, or turn it into a Boolean or an enum. That would touch far more code and change meaning, and the 1/2/other encoding is documented in the comments and relied on everywhere. Keeping the name and the Int values makes this a pure access-style change, and each comparison keeps the same constant: 1 for start, 2 for destination, anything else for a stop.

Other code may be affected. Every other Kotlin file that reads or writes the marker has to switch to property syntax in the same change, or the build breaks. Any Java caller probably still sees a getter called isFirstLast(), because a Kotlin property whose name starts with "is" keeps that getter name. The setter, though, probably becomes setFirstLast rather than whatever name it has now. Anywhere that creates these entries or sets the marker needs a look, including whoever builds the start, destination and stop rows. Equality or copy behaviour is worth checking too, if the model becomes a data class.

A test should pin down that behaviour is unchanged. With a start entry, a destination and at least one stop, setFromData should update only the first entry marked 1. setToData should update only the one marked 2. clearData should assign etfrom, to_location and add_stop by marker. Binding a destination with more than two entries should still pass the list as via points. Mostly, the project compiling with all call sites migrated is the real check.